The sky plot shows the wrong used satellites on multi-constellation receivers. Each GSA sentence lists the satellites used by one system only, so every time one arrives, the used marks on the other systems' satellites are cleared. Each system's used flags should change only when a GSA for that same system arrives.

Right now, updateUsedSatellites goes over every entry in satellites and sets sat.used to whether usedSatIds contains sat.id. It changes the flag in place and leaves lastUpdate alone, which keeps expiry tied to the last updateSatellite call. The receiver sends one GSA per constellation, so a GPS GSA followed by a GLONASS GSA leaves only the GLONASS satellites marked as used, and the marks keep flickering from one system to the next. The way I see it, a satellite should be touched only when the incoming set speaks for its own system. The ids appear to begin with a two-character system prefix, so I skip any satellite where no id in usedSatIds starts with sat.id.substring(0, 2). Any system that appears in the set still gets a full overwrite, which keeps clearing satellites that dropped out of use.

There are edge cases. An empty set now changes nothing. This also assumes every id is at least two characters long and that the first two characters name the system, which I still need to check against how ids are built where GSV and GSA are parsed. One limit follows from this design: if a system stops using all of its satellites, its set has no ids, so the old used flags stay until those satellites expire. A test should feed two GSA sets from different systems one after the other and check that both keep their used marks. It should also check that a later set for one system clears a satellite that was dropped within that same system.